The foreground notification setup in OrderPollingService compares the SDK level against a bare number, 28, before checking POST_NOTIFICATIONS. Readers have to translate that number into an Android release. It should read as a named release, matching the readability cleanup elsewhere, with no change in behaviour.

Right now the service builds its hidden lock-screen notification. It then checks whether Build.VERSION.SDK_INT is at least 28 and whether checkSelfPermission for "android.permission.POST_NOTIFICATIONS" is not granted. If both hold, it logs a warning and still tries startForeground, returning early so the call is not repeated below. The literal 28 gives no hint of which release it means. The same cleanup is swapping other magic values for framework constants: SDK 23 becomes VERSION_CODES.M, "mounted" becomes Environment.MEDIA_MOUNTED, and the Toast duration 0 becomes LENGTH_SHORT. This spot should match.

Build.VERSION_CODES.P is 28, so the comparison keeps the same meaning and the branch runs on exactly the same devices. The string permission name and the early return stay as they are. The log message talks about Android 13+ while the threshold is P. That mismatch is worth a separate look, but this change deliberately leaves behaviour alone. A test only needs to confirm that on API 28 and above, with the permission denied, the warning path runs and startForeground is reached once.